BrowserLauncher contains local variables with vague names that say nothing about what they hold. Examples are the loop variable `obj` in the enum lookup and `u2` in both browser-launch paths that fill a command template. These make the code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames elsewhere.

In findEnumConstantByName, the loop walks getEnumConstants() with a variable called `obj`, casts each one to Enum, and compares name() against the argument. In the two launch paths, when commandTemplate is non-null and contains encodedStrings[16], the code formats the URL with formatUrl(u, commandTemplate) and stores the result in `u2`. It then substitutes that value into the template through replaceAll with Matcher.quoteReplacement and runs the command with Runtime.exec. The name `u2` reads like a second URL argument, which is misleading because it is the formatted version of `u`. This is especially true in the second method, where `altU` also exists and is passed to launchBrowser in the other branch. I'll call it `formattedUrl`, and I'll call the loop variable `constant`.

This is a pure rename. I won't touch `e`, `b`, or the handling of encodedStrings, because changing logic or other names would widen the review. Both template-filling sites need the same edit so they stay parallel. Each name is local to its own block, so there are no shadowing or collision concerns. No tests should change. The existing behaviour of enum lookup and command substitution, including quoted replacement of URLs that contain `$` or backslashes, should still pass unchanged.